When a Weex page contains more than one market-vs-stock chart, each chart can end up loading data for the wrong instrument. The provider keeps one market and one stock code for all views. So a market set on one chart can pair with a code set on another, and a chart can start with a mix of both. Each chart should use only the market and code given to that chart. It should start once it has both and restart when either one changes.

The provider is probably a single instance shared across every chart view, and it stores `market` and `stockCode` as plain fields. `setCode` strips the prefix and saves the code, then calls `refreshData` if the saved market is non-empty. `setMarketType` maps the prop through `Market.getMarketByType` and keeps only `marketType`, then calls `refreshData` if the saved code is non-empty. Because both values live on the provider, a second chart's props overwrite the first chart's. The "either order" logic then pairs values that came from different views, and the wrong chart gets refreshed or a chart starts early.

The fix is to key the pending state on the `View`. I'll keep a map from view to a two-slot array (market, code) and add a small helper that creates the entry lazily. A `WeakHashMap` lets the entries go away with their views, so I don't have to find a teardown hook to clear them. I could instead store the values on the view itself with tags, or in a field on `TrendVsChart`. But the provider already receives the view in every setter, so a side map keeps the change inside this class. Each setter writes its own slot and checks the other slot for the same view. The existing non-empty checks on both values stay as they are.

Edge cases: a view that only ever gets one prop never refreshes. A repeat of either prop restarts the chart with the latest pair for that view. A test should set the market on view A and the code on view B, and check that neither refreshes. It should then complete each view and check that each refreshes with only its own values, in both setter orders.